The product detail caption binding refers to its data-binding helpers through short, opaque names such as f_2, v_2, i_2 and j_2, spread across the c1 and d1 packages. Nobody reading the class can tell what mapping views, unboxing, resolving a color or setting text and click handling actually calls. Other generated bindings in the app are moving to the real androidx.databinding types, and this one should do the same so it reads like standard data-binding code. The screen's behavior must not change: the same caption text, the same color choice and the same click enablement.

ProductDetailBinding7 takes a component typed as f_2 in its constructor. It collects its views through v_2.y into a five-slot bindings array, using sViewsWithIds. In the rebind path it unboxes the nullable visible flag with v_2.F, then picks R.color.noticeable or R.color.primary_black through v_2.s. Under the 0xa mask it applies that color and wires the click through j_2.b with the listener and the flag. Under mask 9 it sets the title text through i_2.c. Judging from how they are called, these helpers are the standard ViewDataBinding and adapter functions: mapBindings, safeUnbox, getColorFromResource, ViewBindingAdapter.setOnClick and TextViewBindingAdapter.setText. The component parameter is a DataBindingComponent. The sibling bindings, ContentTextBinding and SearchResultsBindingImpl, make the same substitution, so that matches.

I am swapping the four imports and the calls one for one. I will not restructure the generated-style method, for example by merging the duplicated 0xa checks or dropping the dirty bits 32 and 16 that are set and never read. Those are out of scope, and touching them could shift behavior. The argument order and the masks stay exactly the same, and a null visible still unboxes to false, so the caption stays primary_black and non-clickable. The superclass BannerBinding2 probably still declares its constructor against the old component type. I need to check that it and whatever inflates this binding accept DataBindingComponent, or this class will not compile.

A test should bind a title and visible values of true, false and null. It should assert the caption text, which color resource is applied, and whether the caption is clickable and invokes the callback. It should also check that changing only the title leaves the color and click state alone.